The survey flow navigator no longer builds. The navigation handler, the survey content screen and the scope provider access it depends on now use different parameter names and access forms, so its calls no longer match. Content screens, the finish flow and the current-scope lookup need to line up with those APIs again, with no change in behaviour, so that survey navigation keeps working.

Right now, for a ContentScreen destination, the navigator calls navigateTo with a named argument `screen`. It builds SurveyContentScreen with `contentScreen` and `fragmentParentReturnTag`. It reaches the scope provider through a `scopeProvider` property in both onSurveyFinished and currentScope. Those names no longer match what the surrounding APIs declare, and that is what breaks the build. I keep named arguments and switch to the current names: `appScreen`, `screenDetails` and `fragmentReturnTag`. For the scope provider I call `getScopeProvider()`. I don't switch to positional arguments, because the names make it clear which value is the destination and which is the return tag, and a future reorder would keep each value on its named parameter instead of quietly swapping values. The SurveySessionV2 constructor in SurveyNavigator also has a parameter rename, `prefilledAnswers` to `answers`, so that call site changes in step with this one.

The behaviour has to stay exactly the same. The return tag still comes from `nextScreen.fragmentReturnTag`, and only the parameter it feeds is renamed. onSurveyFinished still calls popBackStack with `session.fragmentParentReturnTag`, since the session keeps that field. The scope id "SURVEY_SCOPE_ID" must still match in the close call and in currentScope, and a missing scope is still skipped by the safe call. A test should check three things. A content destination opens SurveyContentScreen with the right details, session and tag. Finishing closes the scope, pops to the stored tag and then opens postSurveyScreen. currentScope returns the same scope that finishing closes.